On the post screen, every tap on the location view after a failed lookup starts a new location client. The previous client is never stopped, and no client is stopped when the screen closes. Clients that have not found a position keep running after the user has moved on. Retrying should replace the old client, and leaving the screen should stop the client.

In SendWeiboActivity, initLocation builds a fresh LocationClient, registers myListener, sets options and starts it. It overwrites mLocationClient without touching the old instance, so a retap after "定位失败" leaves the earlier client started. onStop only calls super, and I don't see any teardown of the client on exit, so a client still searching outlives the activity. The fix is small. In initLocation I stop the existing client, if there is one, before creating the next. I also add an onDestroy that stops the current client before super.onDestroy. I could reuse the existing client and call requestLocation again. But initLocation already rebuilds the options each time, and keeping the current structure is the smaller, clearer change. I choose onDestroy over onStop so that a client still searching is not cut off just because the screen is briefly hidden. Both stops check for null, because mLocationClient may never be set.

For the test in PostTest, I build the activity with an ActivityController and wait until tv_location reads "定位失败". I take the first client, tap the view and take the second. Then I drive the activity through pause, stop and destroy. The test reads the client's internal "started" field with ReflectionHelpers and asserts that both clients are stopped. This pins down both the retap case and the teardown case.